Inside the anonymous Admob AdListener in AdmobBannerAd, every call to the enclosing banner's members goes through the verbose AdmobBannerAd.this prefix. That makes the callbacks noisy and out of step with other ad classes. Tidy them to read plainly, with no change in behaviour.

Right now onAdLoaded and onAdFailedToLoad in the anonymous com.google.android.gms.ads.AdListener reach the outer banner through AdmobBannerAd.this. They use it for getLogTag(), the ready field and onLoadSuccess()/onLoadFailed(). The qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. I need to confirm that AdListener does not declare getLogTag, ready, onLoadSuccess or onLoadFailed. If it did, dropping the prefix would silently bind to the listener's member instead. My working assumption is that it has none of them, so the bare names resolve to the enclosing AdmobBannerAd.

This is purely a readability cleanup, done alongside the same tidy-up in AdmobInAd and a different readability tidy-up in the Facebook native ad. The log text, the ready flag values and which callback fires all stay identical. A test, if any, should show that a load success sets ready to true and calls onLoadSuccess. It should also show that a failure sets ready to false and calls onLoadFailed.